The patient profile screen no longer matches the rest of the app. It still reads the patient's photo, birth information and health card under field names the Patient model has moved away from. It also relies on a home-grown activity-result contract and a short text-lookup helper instead of the standard AndroidX and Fragment facilities. The screen should build and behave as before against the current Patient fields and standard APIs. The photo still shows and updates when a new one is picked, the age and health card still display, and the edit-name dialog keeps its title.

Right now PatientProfileFragment registers its photo launcher with a custom StartActivityForResultContract imported from a "contract" package. It builds the edit-name dialog title through a helper called Q(...), whose purpose is unclear. It reads patient.photoPath, patient.birthYear and patient.healthCard. The Patient model now uses photo, dateOfBirth and healthCardInfo, and ViewPatientsActivity is moving to the AndroidX contract at the same time. So this fragment has to follow, or it stops compiling.

For the launcher, I use ActivityResultContracts.StartActivityForResult, which is what the other screens are switching to. It is still registered as a field initializer, so registration happens before the fragment is created, as the existing comment requires. For the title, the fragment's own getText(R.string.title_edit_patient) replaces Q(...). DoctorFragment passes getString to the same PatientFormDialog constructor, so a CharSequence probably fits there too. The parameter type is still worth checking.

The field renames touch every place the fragment uses these values. In onPhotoPicked, the comparison and assignment move to patient.photo. The fragment still writes only when the picked URI string differs from the stored one, then calls savePatient and loadPhoto. In bindBasicInfo, FormatUtils.ageFromBirthYear now receives patient.dateOfBirth. The method name suggests a year, so I need to confirm its parameter type and meaning match a date-of-birth value. If they don't, the age text could be wrong even though it compiles. The rest of the update is in three places. bindInsurance shows healthCardInfo. loadPhoto passes patient.photo to setAvatar. The photo click puts patient.photo under the same "photo_path" extra, so PhotoActivity's side doesn't change. The equals call in onPhotoPicked depends on patient.photo being non-null, exactly as photoPath did. Whether the new field can be null still needs a look.

A test should pin down several things. First, picking a photo whose URI equals the stored one causes no save. Second, picking a different URI stores it in patient.photo, saves it and refreshes the avatar. Third, the intent launched from the photo view carries patient.photo under "photo_path" along with "photo_gender". Finally, the age and health card views show values derived from dateOfBirth and healthCardInfo, and the edit dialog shows the title_edit_patient string.